When the alarm record detail is open and a push for a new rental record arrives, tapping that notification should open the rent record detail for the new record. The alarm screen underneath must keep showing the alarm it was opened for. Today the alarm screen reacts to the record the tap announces, whatever its kind, so it can be pointed at a rent record id and reload the wrong record. Only records of the kind a detail screen shows should retarget it. This needs a test, and the alarm detail's expected deal-type count needs checking.

A notification tap works like this: the notification's broadcast is handled, the matching detail activity starts, and a SyncInfo goes out on the event bus. That SyncInfo carries the record id in its timestamp and the record type in its count. DealResultConsumer receives it for whichever detail presenter is listening. Right now accept unconditionally calls setRecordId and setRecordType on the view and then presenter.reload(). So an open AlarmRecordDetailActivity picks up a rent record's id and a non-zero type, and reloads the alarm detail endpoint for a record that is not an alarm. The cause is that the consumer never asks whether the announced record belongs on its screen.

I want to fix this in the consumer. It can already see both sides: the incoming count and presenter.view.getRecordType(). I could instead suppress the post on the sending side unless a matching screen is in front, but that side would then have to know which screens are listening. The consumer already has both facts. I compare kinds, not exact types. Type 0 is an alarm, and any other value is a rent record, so the alarm check becomes whether each side is zero. The rent detail then still follows rent records even if their type numbers differ. When the kinds differ, accept returns before touching the view. When they match, behaviour stays as it is now, so an alarm tapped over an alarm detail still retargets it. I'll also update the class comment so it states the condition.

For the test, I need to deliver a cmd 1004 push with a recordInfo argument and tap the resulting notification. NewRecordNotificationTest already has private recordInfo and tap helpers. Copying them would duplicate the comment about NotificationHelper keeping the first context. So I'm moving both into PushPayloads as static helpers, where tap uses RuntimeEnvironment.getApplication() in place of the test's own field. NewRecordNotificationTest then imports them and drops its copies and its now-unused JSONObject import.

The new AlarmDetailTest case opens alarm 50041 from a notification and waits until mTvPeopleMsg has text. It then delivers a rental push for record 50003 with type 1, idles the main looper, and taps the first notification in the shadow NotificationManager. The test should pin down several things. The started intent targets RentRecordDetailActivity with BUNDLE_RECORD_ID 50003. The alarm detail still reports record id 50041 and type 0. The people message is unchanged at "Lu Lei/Male/21". The last DETAIL call on the stub server was still for recordId 50041, which proves no reload went to the wrong id.

Separately, one existing assertion expects three entries in dealTypeAdapter for an alarm detail. It needs to expect two. That is probably due to the deal-type list this screen now builds, and I'll confirm it against the adapter's source before changing the number. Nearby, ConfirmDialog's cancel now dismisses the dialog when no listener is set. TerminalsTest gets a case showing that cancelling the unbind dialog closes it, sends no cancelTerminal call and keeps both terminals listed. That case is unrelated to this detail screen.